The IMPS transaction-viewing screen only works when it is embedded in the ListViewGroup1 activity group. If it is started on its own, for example directly from a test or another entry point, it crashes on creation because it assumes a parent activity exists. The screen, along with the other IMPS and MMID screens, should also work standalone, so it can be launched and exercised directly.

Right now viewimpstrn's onCreate uses getParent() for several things: as the context for LayoutInflater, for the ProgressDialog, and for the AlertDialog.Builder. The home button's click handler also casts getParent() to ListViewGroup1 and calls onBackPressed on it. When the activity runs outside an activity group, getParent() is null, so inflation fails right away. Even if it got past that, the dialogs would have no context and the home button handler would call onBackPressed on a null reference.

I'll work out a single host once, at the start of onCreate: the parent if there is one, otherwise this. I'll use host for inflation, for both dialogs, and for the back action. I'll make it a final Activity so the anonymous click listener can capture it. Calling onBackPressed on a plain Activity is enough because it is declared on Activity, so the ListViewGroup1 cast isn't needed at all. Inside the group the behaviour stays the same, because host is still the parent. The sibling screens imps, impsifsc and createmmid use the same getParent() pattern, so they should get the same treatment. A test should start these screens directly, with no group around them, and check three things: the layout inflates, a tap shows an alert dialog, and the home button leads back without a crash.